The address repository still returns the project's own reactive wrappers (BackgroundTask, PermissionSubject, the reactive Single) from its write methods, while the surrounding code is moving to plain RxJava 2 types. Callers that already work with io.reactivex types cannot compose these results directly. The write methods (saving, updating, replacing, adding and updating favorites) should hand back standard RxJava Completable results with unchanged validation errors and scheduling. The repository should also reach its table through the database's history address DAO accessor, so it compiles and runs against the current database class.

Today every write entry point in AddressRepository, namely saveAddress, replaceAddresses, updateAddress, addFavorite and updateFavorite, is declared to return BackgroundTask. Input checks fail early by building PermissionSubject.error(new IOException(...)).ignoreElements(). Valid input goes through Single.just(...).subscribeOn(IoScheduler.io()) and ends in ignoreElement(). All of these types come from a reactive package whose names are unclear. The read helpers (getHistory, getFavorites, getAddressById, getAllAddresses, searchAddresses) and the private internals all reach the table through DatabaseHolder.getInstance().getDatabase().addressDao().

The need comes from the migration across the codebase. Other managers, such as the virtual service manager and the order history manager, are switching to io.reactivex Single, Completable, Observable and PublishSubject. A repository that still hands out BackgroundTask means its callers have to bridge between two type families. The database accessor is also meant to be historyAddressDao(). I should check that the database class exposes it under that name and that the methods called here (getById, getHistory, getFavorites, findByHash, upsert, save, insertFavorite, insertAll, deleteAll, deleteAt, delete, getAll, search) match on that DAO.

I want to keep the shape of each method and only swap the types, rather than reworking the early returns. Observable.error(...).ignoreElements() gives a Completable, the same chain the existing code uses, and so does Single.just(...).ignoreElement() on the valid path. The error messages stay word for word, so anything matching on them keeps working. Completable.error(...) would be slightly more direct. Keeping the Observable form, though, mirrors the existing code and keeps this a type migration without behaviour changes. The io Single import replaces the old reactive Single one for one, because the chained calls after Single.just keep their names.

On edge cases, every validation branch has to keep failing before any database work. That covers a null address, an empty title and, for favorites, an empty name. replaceAddresses must still reject a null or empty list, so it never clears the table by itself. The behaviours that depend on the DAO should carry over unchanged once the accessor is renamed. Those are trimHistory deleting entries at index 29 and above, clearing the name before a history save, deleting at oldPos before the upsert in the favorite update, and throwing "Item with the same name exists" when a favorite collides. IoScheduler.io() stays as the subscribeOn scheduler.

Beyond this file, every caller that stores or subscribes to the returned BackgroundTask has to switch to Completable, probably in view models or presenters that save history or favorites. The database class and its DAO naming need to agree with historyAddressDao(). Once nothing else uses the old reactive wrapper imports, they can probably go, but I need to confirm that first.

A test should pin down a few things. Each write method returns a Completable that errors with an IOException carrying the exact message for null and empty inputs, and it does so without touching the DAO. A valid saveAddress completes and writes the row with a null name. replaceAddresses leaves only the given list in the table. updateFavorite with an oldPos removes the old entry, so the favorite is not listed twice. A history longer than the trim bound is cut back on save.